Signing in with a web subscription, confirming subscription status when restoring a web user, and cancelling a web subscription all fail now. The subscription status lookup hands back each subscription entry as a plain key/value map, but this coordinator still expects JSON objects, so reading the status, user id or payment-system id throws a cast error. The result is that users with a valid active or trialing subscription cannot be activated, and cancellation never reaches the payment system. These flows should read the entries as they actually arrive and behave as before.

`WebToWebCoordinator` calls `DrasaFen.fetchSubscriptionStatus` in three places: the email-based activation flow, the status check in the restore flow guarded by `susbscriptionStatusConfirmed`, and the cancellation flow. Each one takes `users["subscription"]`, casts it to `List<JSONObject>`, and calls `getString` on the first element for "status", "user_id" or "pay_system_id". The lookup probably now yields the entries as `Map<String, Any?>`. Because of generic erasure the cast of the list itself passes, and the failure only shows up when `first()` is treated as a `JSONObject`. So the empty-list check still works, and everything after it throws a ClassCastException that the Rx chain surfaces as a generic error rather than a meaningful one.

I could wrap each map back into a `JSONObject`, but that adds a conversion only to keep `getString`. I'd rather read the entries as maps directly with indexing and drop the `org.json.JSONObject` import, which nothing else in the file seems to need. The `!in listOf("active", "trialing")` comparison works fine on an `Any?` value. For "user_id" and "pay_system_id" I cast to `String`, because `activateDrasaFenUserCompletable` and `cancelSubscription` take strings.

There are edge cases. With a missing or null "status", `getString` used to throw, but now the check treats it as not in the allowed list and raises `SubscriptionInactiveException`, which seems reasonable. A missing or non-string "user_id" or "pay_system_id" now fails with a cast exception, where before it was a JSONException. Either way the completable errors out, which matches the old behaviour in spirit. The 422-to-`WebUserNotFoundException` mapping and the empty-list handling stay as they are. The unchecked list cast remains, so if the element type ever changes again it will fail the same way at access time.

A test should stub `fetchSubscriptionStatus` with a map whose "subscription" holds maps. An "active" or "trialing" entry should activate using its "user_id". A "canceled" entry should produce `SubscriptionInactiveException`. An empty list should produce `WebUserNotFoundException`. In cancellation, `cancelSubscription` should receive the first entry's "pay_system_id".